PATCH requests on the autotestmeijuxingfeimorzs/{id} endpoint can carry an id in the JSON body that differs from the id in the URL. The update should always apply to the row named by the path, never to whatever id the body supplies.

Right now `patchUpdate` loads the stored entity with `getById(id)` using the path id. It then merges the request body onto it with `ObjectCopyUtils.copyProperties(autotestmeijuxingfeimorz, upautotestmeijuxingfeimorz, true)`. The body's own id field is never touched. If the client sends an id, the copy probably carries it onto the loaded entity, since the `true` flag most likely skips only nulls. The save would then hit a different row than the one the URL names.

The smallest fix is to overwrite the body's id with the path id before anything else. After that, the copy can only ever write the path id. I could instead reset the id on the merged entity after the copy, or reject mismatched ids. Setting it up front keeps the method's flow unchanged, and it matches the same fix going into the other generated controllers. A request with no id in the body behaves as before. A test should PATCH with a body id that points at a second existing row. It should then confirm that only the path row changes and the other row stays the same.